A view that is hidden and then passed to ZoomOutToBigAnimation stays invisible, so the zoom-in effect never appears. Callers expect this animation to reveal the view, not only to animate one that is already on screen. The view should become visible when the animation starts.

ZoomOutToBigAnimation builds a ScaleAnimation about the view's centre, with width from 0.6 and height from 0 up to full size over 500 ms and fillAfter set. It starts the animation on the view and then sets the view enabled and clickable in the end listener. It never changes visibility, which the existing comment states outright. A view that is GONE or INVISIBLE therefore runs the animation unseen and stays hidden afterwards, even though the listener has made it clickable. The likely use is revealing a hidden view, so this is a real gap.

I am making the view VISIBLE just before startAnimation. Setting it in onAnimationEnd would be wrong, because the view would then pop in only after the animation had finished. The scale begins at zero height, so becoming visible at the start causes no flash of the full-size view. I am also updating the comment to match. Callers that hide the view on purpose before calling this should probably get a look. A test should check that the view is visible right after the call, and enabled and clickable once the animation ends.